The real-name verification dialog's names do not match what its parts do. The top-right link closes the dialog. It shows the "later" option and is hidden or disabled while verifying, but it is called `switchAccountLayout`. The real switch-account link at top left is called `leftSwitchLayout`. The listener's `isRequired()` and `onCancelled()` only decide whether the customer-support line shows and what happens when it is tapped. Anyone reading or implementing the listener is misled. Rename them to `isKefuShown()` and `onKefuClick()`, with names that say what each piece does, and keep behaviour exactly as it is.

Right now the title bar of RealNameDialog2 builds two clickable rows. The one anchored at top right shows the icon and the text of option 0. It is stored in `switchAccountLayout`, and `clickListener` sends its clicks to `onCloseClick`. The mode setter shows it as visible in mode 1 and makes it invisible in mode 2. `showVerifying` and `hideVerifying` turn it off and back on. The row at top left really is the switch-account entry. It is stored in `leftSwitchLayout`, starts out GONE, and is only shown by `setSwitchVisible` while mode is 2. The text view inside the top-right row gets the id constant `switchAccountId`. So the "switch account" name sits on the row that closes the dialog, and the real switch-account row carries a positional name.

The listener interface has the same drift. The support line in the submit section has a clickable span that calls `listener.onCancelled()`. In mode 1 the line is hidden when `!listener.isRequired()`. The implementing RealNameDialogListener already shows the real meaning: `onCancelled` calls `showKefu()`, and `isRequired` returns `isKefuShown()`. Nothing about cancelling or whether verification is required is involved. The comments even have to explain the mismatch.

I'll do a pure rename and not restructure. The top-right row becomes `laterLayout`, with `laterTextId` for its text view. The free name then goes to the real switch-account row as `switchAccountLayout`. The interface methods become `isKefuShown()` and `onKefuClick()`, so they match the manager calls they forward to. I could leave the names and just rewrite the comments, but the interface is what implementers see, and it would keep lying. Renaming fields in both directions is a bit risky, since `switchAccountLayout` now points to a different view. So I have to update every use in one pass: the title-bar builder, the mode setter, `setSwitchVisible`, the two verifying methods, the click dispatch and the doc comments. No stale reference can keep the old meaning.

Edge cases are small but real. `laterTextId` keeps the value 1004, so any lookup by id still finds the same view. Click dispatch compares views by identity, so the order does not matter. Save is matched by id first, then `laterLayout` goes to `onCloseClick`, then `switchAccountLayout` goes to `onSwitchAccountClick`. The constructor comment that says `clickListener` is already assigned still holds. The constructor note that the listener must be non-null in mode 1 now has to name `isKefuShown()`.

Other code must move with this. RealNameDialogListener renames its two overrides. RealNameView has the same misnamed row, so its field becomes `laterLayout`, and `onRealNameClick` becomes `onLaterClick`. RealNameClickListener compares against `laterLayout` and calls `onLaterClick`. Any other implementer of `RealNameListener`, and any code that touches these package-visible fields, still needs a look. The compiler will flag the interface implementers, but another class reading a field that keeps its name but now holds a different view would compile without complaint.

A test should pin behaviour, not names. A tap on the top-right row must still close the dialog. A tap on the top-left row must still reach `onSwitchAccount`. In mode 1 the support line must show or hide according to `isKefuShown()`, and tapping its span must call `onKefuClick()`. The top-right row must be visible in mode 1, invisible in mode 2, and disabled during verifying and re-enabled afterwards. The switch-account row must stay GONE until `setSwitchVisible` runs in mode 2.